Composable content lambdas are created through the unclear helper o32.b across many screens. Call sites are hard to read and tie the code to an opaque wrapper. The wanted outcome is that each site creates its remembered composable lambda directly through the standard Compose runtime API, with unchanged behaviour.

Today the ComposableContentLambda7 body passes o32.b(-1617846687, new ScreenContentLambda47(deviceRow, 1), composer) as the fourth slot of SettingsComponents.showThreeSlotRow. The name says nothing about what the call does. Judging from its three arguments (a key, a lambda, a composer), it probably wraps ComposableLambdaKt.rememberComposableLambda. I'm replacing it with a direct call: rememberComposableLambda with the same key, tracked set to true, the same lambda instance, the same composer, and 54 as the changed flags. The result is cast to ComposableLambdaImpl. I use fully qualified names so that no new imports are needed.

The same rewrite goes to the other files that use o32.b. Where o32 no longer has users, its import goes too. The key has to stay exactly -1617846687, because a different key would shift the remembered slot and lose state. The showThreeSlotRow arguments 3072 and 7 stay unchanged. I still need to confirm that o32.b really passed tracked=true and 54. A test should check that the settings row composes the same content, and that recomposing with a new deviceRow updates it.